The view-model code still calls the old network facade, `AppManager`, and reads `isSuccess` as a property. The request layer now exposes its calls through a different client with a slightly different result API. The history-topics loader needs to compile and behave as before against that client.

Right now `loadTopicVouch` builds its parameter map, adding `isDemo` only in audit builds. It calls `AppManager.fetchHistoryTopics(map)`, dismisses loading only on page 1, and on success emits `dataObj` as a list, or an empty list when that is null. The facade is moving to `ApiClient` in the same package. Sibling loaders are moving the same way, and there `isSuccess` is read as a function call, `isSuccess()`, and `dataBean` as `getDataBean()`. I also need to follow that here.

This function has a method of the same name on the new client, so the fix is just an import swap, the call, and `isSuccess()`. Some neighbours, such as the topic viewing history loader, map to differently named methods. I should check that `fetchHistoryTopics` on `ApiClient` takes the same map and returns the same result type. The page-1 dismissal, the audit flag, and the null-to-empty emission must stay as they are. A test should pin down those three behaviours.